When loading accounts to build the device context, the subscription has no error consumer. A failure from getAccounts is only logged by doOnError and then reaches RxJava's global error handling instead of being handled locally. It should be handled the same way as the history lookups that follow it.

In DeviceContextModel, the accounts call chains doOnError to log "Error getting accounts" and then subscribes with only an onNext consumer. That consumer adds each vehicle id to contextData's vehicle ids. The comment above it says this outright: unlike the history calls below, no error consumer is passed. With a single-consumer subscribe, RxJava routes the error to its default handler, probably RxJavaPlugins, which can end up crashing or reporting it as undeliverable. The history calls already pass an error consumer, and their comment notes that errors get logged twice as a result.

I'll follow that same pattern: add a second consumer that logs with the tag "getAccounts", and reword the comment so it matches. I'll keep doOnError instead of removing it, since the history calls keep both. The cost is a duplicate log line. A test should check that an error emitted by getAccounts is caught by the subscriber and does not reach the global error handler, and that no vehicle ids are added in that case.